The tree-table test checks internals such as which cells are editable and the tree model's child indexes, not just what the user sees. These checks should go so the test covers only the visible rows and the effect of double-clicking, and internal rework does not break it.

After building the table, the test checks the row count and the value "Gleich" in the first cell. Then it asserts that isCellEditable is true for column 0 and false for column 1, and that the tree model's getIndexOfChild for the root and getNodeAt(0) is 0. After that, doppelklick expands the row and the row count becomes 3. The editability and index checks test how JTreeTable wires its tree and model, not what a user sees. The double-click expansion already depends on the first row mapping to the right node, so that behaviour is still covered.

I drop those three assertions and leave the row-count, cell-value and double-click checks as they are. assertTrue and assertFalse then have no use in this file, so their static imports go too. Only assertEquals stays. Anyone who needs editability pinned down should probably test it elsewhere.